When a pager component is asked to open on a particular page, its current item reports the right index, but the page itself may not be bound or sitting on screen. The pager should actually display the requested page, and the component test should check this, not just the index.

Today the components test checks only that after a 600 ms sleep the ViewPager2 reports getCurrentItem() as 2. That is a weak check: the pager can report the right index while its inner RecyclerView has not yet bound that position, or still shows it offset, for example part-way through a scroll. So a user could see the wrong page even though the index looks correct. The pager component probably needs to move to the page in a way that ends with the page laid out. How to do that is still to be decided, perhaps a non-smooth setCurrentItem or moving only after the adapter has items.

The test should pin down what is really visible. ViewPager2 keeps its RecyclerView as child 0. I can ask it for the view holder at adapter position 2, assert that it exists, and assert that its itemView has a left edge of 0, meaning it fills the viewport rather than sitting off-screen. That needs the RecyclerView import.